When an update is downloaded and the app lacks permission to install packages, the user is sent to the system's unknown-sources settings. After they allow installs there and come back, Android reports the settings screen as canceled even though the permission is now granted. The installer for the downloaded APK should still open in that case instead of the flow stopping. This path is easy to break because it depends on ignoring a misleading result code, so it needs a test that walks the whole update flow and fails if the installer does not open.

The update tests already cover the version check against a stubbed backend, the update dialog and the greeting on the home tab. Teardown only stops the server. Nothing follows the flow past the completed download into the permission screen. The trap is that the settings screen returns RESULT_CANCELED whatever the user did there. Code that trusts the result code would give up. Code that re-checks whether the package manager now allows installs would go on to the installer. I probably need the second behaviour, and a test is the way to pin it down.

The test runs the real flow. It serves a reply for version "2.0", waits for the update dialog and clicks tv_update. On the progress activity it broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0. Then it builds OpenPermissionActivity from the next started intent. Next it reports a refused REQUEST_INSTALL_PACKAGES on request code 1 and clicks the positive button of the AlertDialog that appears. That captures the settings intent started for a result. Before delivering RESULT_CANCELED for that intent, it sets canRequestPackageInstalls to true on the shadow package manager, which plays the user allowing installs. The assertions check that the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive". The null guard on the action makes a missing installer fail as a plain mismatch instead of a NullPointerException.

Opening the installer probably goes through FileProvider to get a content Uri for the APK. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application with its own files directory. So after the first test that uses FileProvider, later tests would resolve against a stale root and fail to build the Uri, which would make this test depend on run order. There is no public way to reset that cache. So the teardown clears sCache by reflection, and stop now has to declare throws Exception.

I use waitFor(() -> true) only to let queued work on the main looper run after the broadcast and the button click. It is not a real condition. If FileProvider ever renames that field, the teardown will fail loudly, which is better than order-dependent failures.